The method that formats a diameter is documented and used as taking a value in inches, but its parameter is named as if it were millimeters. Anyone reading or calling it could pass the wrong unit or misread the conversion. The parameter name should state the real input unit, inches, and the formatted output for both SI and IMPERIAL must stay exactly as it is.

`getValueInUnits` in `DiameterUnit` takes a double named `nDimensionInMillimeter`. Everything else says the value is in inches. The doc comment says "a diameter given in inches". The SI branch multiplies the whole part by 25 and, when it falls through, the full value by 25.4, which is an inch-to-millimeter conversion. The IMPERIAL branch prints the value unchanged with two decimals. Only the name is wrong. I could make the doc comment say millimeters instead, but the arithmetic would then be nonsense, so the name has to follow the code. Renaming a Java parameter does not change the method signature, so callers need no edits. Within the method, all four uses need renaming: the whole-inch multiply, the `% 1` fraction, the fallback `* 25.4`, and the IMPERIAL `String.format`.

No behaviour should change, so a test should fix the current outputs. A whole inch such as 2.0 has a fraction that is not above 0.1, so SI gives "50". The inline comment gives 2.5 as "63" and 2.3 as "58" for SI. IMPERIAL 1.5 gives "1.50", with the separator depending on the default locale, so the test should pin the locale. These checks confirm the rename changes nothing.